The ARouter shadow and the instrumented package are configured globally, apart from the test classes. This makes it unclear which tests depend on them. Each Robolectric test that boots ARouter, and the screenshot start command, should declare this setup itself, so readers can see the dependency in the class.

On a device, ARouter finds its generated route tables by scanning the APK's dex files. Under Robolectric there is no dex, so ShadowARouterClassUtils lists the tables from the class path instead. Its javadoc says it is wired up in robolectric.properties, through shadows and instrumentedPackages. That setup is global and sits away from the tests. A reader of PowerSdkStart or PwrSplashTest can't tell that ARouter only works because of it, and every Robolectric test in scope gets the shadow whether it needs it or not.

I'll put @Config(shadows = ShadowARouterClassUtils.class, instrumentedPackages = "com.alibaba.android.arouter.utils") on PowerSdkStart, PwrMainTest, PwrRouteTest and PwrSplashTest. The shadow has isInAndroidSdk = false, so the package must be instrumented or the shadow won't apply. I'll also update the shadow's javadoc. The shadow and instrumentedPackages entries in robolectric.properties probably need removing, and that file needs a look. The check is that routing in splash, main and route still resolves and that the start command still writes its screenshots. Any other test that touches ARouter has to gain the annotation too.